The share list screen drives its list adapter through calls with one-letter names such as p(2), u(), h(...), a(...), g(true) and r(). Nobody reading the screen can tell what each call does without digging into the adapter library, while the listener setup nearby already reads plainly. We want every adapter call on this screen to use the adapter's descriptive method names, so the code can be read and reviewed at a glance. The behaviour must stay exactly as it is: row taps, viewer and record navigation, empty view, paging and load-more.

The screen builds a ShareListAdapter and wires it up in a mix of styles. setOnItemClickListener and the BaseQuickAdapter.OnItemClickListener type are readable. Everything else is a one-letter call: p(2) right after construction, u().get(position) to fetch the clicked ShareBean in the item and child-click handlers, h(emptyView6) when the record count is 0, a(shareList.getShare()) to append a page, g(true) once pageIndex reaches the page count, and r() in the finish callback. Sibling screens like SampleShareListActivity and SampleSearchActivity use the same calls, and I am moving them to the same names. So the fix is to call the adapter's named methods on each screen rather than add wrappers or comments that explain the letters.

The mapping follows from what each call site does. p(2) becomes openLoadAnimation(2), u() becomes getData(), h(view) becomes setEmptyView, a(list) becomes addData, g(true) becomes loadMoreEnd(true), and r() becomes loadMoreComplete(). I would rather not leave a comment like "passes 2 to p" in place of the real name. One of the other screens uses k(position) and b(list), and an overloaded h(true). There, h(true) turns load-more back on and h(view) sets the empty view, so each h has to be read from its argument rather than swapped blindly. On this screen every h call takes a view, so it maps only to setEmptyView.

Nothing in the control flow should move. A record count of 0 still shows the empty view and appends nothing. pageIndex >= getPageCount() still ends load-more, and a page count of 0 falls into that branch too. On failure pageIndex is still stepped back only when the request did not succeed and the page is above 1. loadMoreComplete is still reached only while isActive() holds. The position-based lookups keep indexing the adapter's growing data list exactly as before, cast to ShareList.ShareBean.

A test should pin down that behaviour against the new names. A row click should pass the clicked bean's sampleId to ShareDetailActivity. rv_viewer and ll_viewer should open ShareViewerActivity with sampleId and companyId. The record view should always set isShareToMe to true. A zero-record response should set the empty view and add no rows. The last page should call loadMoreEnd(true). Finishing the call on an inactive screen should leave the adapter untouched. The other screens still need the same pass, and I need to check that no one-letter adapter call is left behind.